The task-based API call code refers to the task completion source through an unclear type name, `f_2`, and fails tasks through an unclear one-letter method, `d`. That makes the call, request, tracker and holder classes and their tests hard to read and easy to misuse. The wanted outcome: these classes, and the tests that build them, use the standard Play Services `TaskCompletionSource` type and its documented methods, with no change in behaviour.

Right now `TaskApiRequest.doExecute`, `FeatureApiCall`, `TaskBasedApiCall`, `PendingCallTracker.trackTask` and `TaskHolder` all take or hold a `com.google.android.gms.tasks.f_2`. Failures go through `taskSource.d(...)`. `TaskBasedApiCall.setFailure` also wraps the status in `com.google.android.gms.common.api.a_2`. `a_2` is probably the same as `ApiException`, since the test already imports that type. I am switching all of these to `TaskCompletionSource` and `trySetException`, and `ApiException` where a status has to become an exception. I pick `trySetException` over a throwing setter so that a second failure on an already completed source does not blow up. That matters because `setFailure` can run after the task has already finished. I am leaving `h_2` and `b_2` alone for now. This is a type rename, not a wider clean-up.

The signatures change, so the test has to follow. The anonymous request overrides `doExecute` with a `TaskCompletionSource<*>` parameter, and both tests create `TaskCompletionSource<Any>()`. Their checks should stay the same. A queued call whose request throws `RemoteException` should still fail its task with status 19. An auto-resolving request passed to `FeatureApiCall` should still throw `IllegalArgumentException`. Any other callers that still use `f_2` or `d` need a look too.